In the job list dialog, the reservation status label sometimes disappears for jobs that do have a status. Once the list scrolls past a job without a status, recycled rows stop showing the label for later jobs. Every job with a status should show its label reliably.

In the adapter's getView, when a job has a reservation, I compute a ReservationStatus via ReservationUtils.getStatus. When that status is null, holder.editViewTV is set to GONE. When it is non-null, the code sets the text and color but never sets visibility. Because rows are recycled through the holder, a view hidden for one job stays hidden when the same row is reused for a job that has a status. That is the bug.

The fix is to set editViewTV to VISIBLE explicitly in the non-null branch, next to the text and color updates. Every branch that touches visibility then states it outright, which is the usual rule for recycled views. I could instead reset visibility once at the top of the binding, but putting it in the branch keeps the change local. The outer else branch, for rows without a reservation, still needs a look to confirm it doesn't leave the label in a stale state either. A test should bind a row to a status-less job, then rebind the same view to a job with a status, and assert that the label is visible with the right text.